The test reminderNoticeIsPostedAfterTheDelayAndRestartRestartsIt does not really check that a restart resets the reminder timer. The first service is destroyed at once, so no time passes before the second start. The test should let time pass while the first service runs, so it proves a restart restarts the delay.

Right now the test builds TakeNoticeService, creates it, starts it with startId 1 and destroys it, all in one chain, with no main-looper time in between. It then starts a second instance, idles 23 hours and expects no notifications. Because the clock never moved before the restart, this passes whether the second start resets the delay or not. An implementation that keeps counting from the first start would pass just as well, since the two starts happen at the same moment.

I keep the first ServiceController in a local variable. I idle the main looper 12 hours while it runs, then destroy it and start the second one. With 12 hours used before the restart and 23 after, the total is 35 hours. The "still zero after 23 hours" check then only holds if the restart really resets the timer. I also need to import ServiceController. The later checks in the test stay as they are.